The constructor parameter of ManagedLiveData is misspelled as "ignoreUtilValue", and the same misspelling appears in its KDoc and comments. The overridden setValue and postValue also take a parameter named "o", which tells the reader nothing. Please fix the spelling and give these parameters clear names, so the class reads correctly and callers using named arguments see the right name. Behaviour must not change.

ManagedLiveData takes an optional value that observers must wait for before they are notified. That parameter is spelled ignoreUtilValue, which is clearly meant to be "until". The misspelling is repeated in the class KDoc, in the comment on the ignore field, and in the comment inside setValue. The overrides setValue and postValue name their argument "o". I am renaming the property to ignoreUntilValue and the argument to newValue in both overrides. The logic stays exactly as it is: postValue still drops values equal to the current value; setValue still drops equal values, clears ignore when ignoreUntilValue arrives, sets changed, and delegates to super.

ignoreUntilValue is a private val declared in the primary constructor, so it is also a public constructor parameter name. Any caller that passes it as a named argument, ignoreUtilValue = ..., will stop compiling. I still need to search the project for such uses and update them. Positional callers are unaffected. Renaming the override argument can trigger a Kotlin warning about a parameter name that differs from the supertype. If some Kotlin caller passes it by name, that would need a look too, but this is probably rare. No test needs new assertions, because behaviour is unchanged. The existing tests should keep passing, and any test that constructs the class with the named argument must use the new name.